Every test that opens the Home screen repeats the same setup by hand: start the backend, log a user in, register this install as a device so Home's device check shows nothing over the tab, bind the services, and build the activity. The copies drift; one ignores whether registration succeeded. A logged-in test user should come with a registered device, and opening Home should be one shared step.

Right now the log-out test calls `RunningBackend.server()` and `loggedInUser()`. It then registers the device through `getDeviceManagementApi().registerDevice` with the install id from `InstallIdentifier` and the name "Robolectric", ignoring the result. After that it calls `bindServices()` and builds `HomeActivity` with Robolectric. `SettingsJobsTest` has the same block, and `HomeJobsTest` has its own copy that asserts success. In the app, a logged-in session goes with a registered device, so I move registration into `loggedInUser()`. It runs after `saveUser`, so the auth token is stored, and it asserts that the call succeeded. A failed registration then stops the test at setup instead of surfacing later as an unexpected screen over Home.

On top of that, I add `RunningBackend.home()`, which runs server, logged-in user and service binding, then returns the built `HomeActivity`. The log-out and settings tests call it in place of their blocks, and their unused imports go. `HomeJobsTest` can't use it, because it does a fresh install and adds a wishlist item before binding. It only drops its own registration. I still need to check that no caller of `loggedInUser()` relies on the device being unregistered. The log-out test should still pin down that tapping settings and logging out clears the session and opens `SignUpActivity`.